The landscape (full-screen) seek bar in the Nico video player needs test coverage. We want a check that, once a video such as "c51001" is playing, that seek bar has its progress track drawable. Without the track the user has no visible scrubbing bar in full screen, and nothing in the suite would notice it going missing.

NicoVideoViewTest already drives playback through its play helper and the host, and checks states such as the value 5 reached after pause and stop. It never inspects the full-screen controls themselves. The landscape SeekBar, found by R.id.sb_landscape, can end up with no progress drawable, for example if its style or layout stops supplying one. The bar would still exist and take touches but show no track, and none of the current state assertions would fail.

I'm adding a small Robolectric test that plays "c51001", looks up the view by R.id.sb_landscape through host.get(), casts it to SeekBar and asserts getProgressDrawable() is non-null. That needs imports for android.widget.SeekBar and assertNotNull. Checking that the drawable exists, not its exact type or colours, keeps the test from breaking on harmless theme changes. If the view is not in the hierarchy after play, the lookup returns null and the test fails with an NPE, which also flags the problem.